The calculator's screenshot button still goes through a homegrown permission helper and reads the activity's log tag under an older field name. It should request the storage permission through the standard AndroidX support call and log under the activity's current tag, so the screenshot path keeps building and behaving the same.

Today, when the screenshot action runs on a device that needs the runtime check, CalculatorClickListener asks activity.checkSelfPermission(str). If that returns 0, it logs "Permission is granted" and calls captureScreenshot. Otherwise it logs "Permission is revoked" and asks for the permission through compat.PermissionHelper.requestPermissions with request code 101. Every log line reads activity.logTag. The other listeners now log with activity.TAG, so this file should switch to that field as well. The compat.PermissionHelper import should be replaced with androidx.core.app.ActivityCompat, which has the same requestPermissions(activity, String[], int) signature.

I'm keeping the call shape and request code 101 the same, so the result handler that matches on 101 still works without changes. I'm not adding a fallback for older devices, because the branch that skips the check already covers them. I still need to confirm that MainActivity exposes TAG, and that no other users of PermissionHelper are left before the helper is dropped. A test should check that a denied permission triggers a request with code 101 and does not capture. It should also check that a granted permission captures once.